Logging calls across the app, including the error handlers in SceneAddDeviceActivity, wrap their single message in an explicit `new Object[]{...}` before passing it to LogUtils. This is noisy and reads like leftover boilerplate. The calls should pass the message directly and log exactly the same content, so the code is easier to read and consistent.

In SceneAddDeviceActivity, each RxJava error Consumer calls `LogUtils.d(new Object[]{throwable.getLocalizedMessage()})`. One of them also calls `showNetworkError()` first. The explicit array only exists because LogUtils.d probably takes varargs `Object...`. Passing the string directly makes Java build the same one-element array, so the logged output should stay the same. There is one edge case. If getLocalizedMessage() returns null, the String-typed argument is still passed as an array holding null, not as a null array. LogUtils probably copes with that, but I still need to check how it formats a null element in the contents array. Other files follow the same pattern with d and i, including MqttManager, TvAddActivity, SceneAddActivity and RoomDetailPresenterImpl, so I'll update them together to keep the style consistent.

No behaviour change is intended. The error handlers keep their other actions, such as showNetworkError and showApiError, and the list is left as it was. A test can simply confirm that the error paths still log the message and don't throw when the message is null.